The command line leaks file handles: the properties file and the input file are opened and never closed. A failed read or parse of the input is only printed, and the run carries on with no document. Streams should be closed, and that failure should stop the run.

Today the properties branch calls props.load on a FileInputStream that nobody holds, so it is never closed. The same pattern appears in other readers of property files. In handleImages the catch around reading and parsing prints the exception and falls through, so doc stays null and is handed on. The later failures in the method already stop the run by throwing RuntimeException. I want this one to do the same instead of adding a null check further down.

For the stream, I keep a local, load inside try, and close in finally. In handleImages a finally closes is, but only when it is not System.in, since stdin is used when thefile is null and must stay open. A close error there is swallowed so it cannot hide the real failure. I still need to check that is is always assigned before anything in that try can throw. Otherwise the finally could hit a null. A test should confirm that a bad input file ends the run and leaves no open handle.